The recruitment rules suite covers work status, but it never checks the status button on the worker's home screen. J30 says the button opens the work status screen when the worker belongs to no class. When a class's leader keeps the worker's status, the button should instead show a notice: "您已经在班组工作群中，需要联系班组工作群的群主修改工作状态！". Both paths need to be pinned against the stub server so the home's button cannot silently drift from the rule. The suite's description should also list the home's status button among the rules it covers.

The suite already drives the work status screen directly. It checks that the status shows "工作中", that user/detail reports workStatus 11, and that a boss editing a worker's status gets code S10003. The entry point a worker actually uses is the button on HomeFragment4, labelled "可接单", and nothing exercises it. J30 gives that button two behaviours: a worker in no class is taken to CUserWorkStatusFragment, and a worker in a class whose leader controls status is shown a notice instead of the screen.

I plan one test that covers both branches in sequence on the same home screen, because the second branch is just the first state plus a class. The test signs in the worker and opens HomeFragment4 through fx.open, waiting for "可接单" to appear. It taps the row with ServerSession.clickRow and asserts that ServerSession.nextIntent finds CUserWorkStatusFragment. Next, the boss creates a group through the IM client's groups/save, with type 11 and the worker as principalCode, named "木工班". The test taps again and waits for the notice.

The button throttles taps to one a second, so a second tap right after the first would probably be swallowed and the test would hang or fail misleadingly. I'll sleep just over a second (1100 ms) before the second tap. A fake clock would be an alternative, but it depends on how the throttle reads time, and that still needs a look. A plain sleep is robust regardless. The test also relies on the home re-reading group membership when the button is tapped, not only when the screen opens. If the second tap doesn't show the notice, that's where to look.

For the notice, I'll add a small helper that scans ShadowDialog.getShownDialogs() and looks for the exact message text in each decor view via ServerSession.findText. It returns the text only from a dialog that is still showing. Checking isShowing matters because getShownDialogs keeps dismissed dialogs around, and a stale one could make the test pass on its own. The test awaits a non-null notice and then asserts it. That pins the wording as well as the presence of the dialog.

Imports are needed for Dialog, ServerSession and HomeFragment4. The class comment gains "the home's status button" so the suite's scope stays accurate.